The deals map crashes when the category list comes back empty after filtering, or when the selected index points past its end. It should load the map without failing: skip category selection when there is nothing to pick, and fall back to a default category id.

In refreshCategories the filtered list `cats` can end up empty. The code then selects the item at `selectedIndex` when `selectedCategory` is null, which fails on an empty list. Later, the deals request computes its category as `selectedCategory ?: cats[selectedIndex]`. That also throws whenever `cats` is empty or `selectedIndex` is out of range, and a comment there already warns that `cats` must be filled first. So both places assume data that may not be there.

I plan to return early from the refresh once the filtered `cats` turns out empty, so the selection step never runs. In the request, I'll use `getOrNull(selectedIndex)`, take the `id`, and fall back to 0. That matches how `cityId` already defaults to 0. Then `requestDealsOnMap` receives a plain Int.

An explicit `selectedCategory` still wins. I'm not sure whether the server reads id 0 as "all", so that needs a look. Tests should cover an empty `cats`, an out-of-range index, and an explicit category overriding the list.